The test code that reads the standin host's output lines is copied across test packages. The app tests keep their own helpers for parsing "event NAME <json>" lines and for running a synchronous call and reading its "return <json>" line. The hot point tests keep a second copy of the event filtering, a second wait loop, their own data parser and a looser way to read the last return. The two copies already differ in small ways. I want one shared place for these helpers that every package's tests use, so they parse output the same way everywhere.

Right now AppOut in com.fenmedor.app has three output helpers. There is `events(host, name)`, which returns every payload of "event NAME …" lines. There is `scan`, which filters those payloads by type. And there is `call(host, call)`, which records the output size, runs the line, and scans backwards from the end for a "return " line at or after that point, failing with the new lines if none turns up. HotPointHost in com.fenmedor.hotpoint does much the same on its own. It has a PREFIX constant and an `events(type)` filter, and an `await` that runs "wait 100" up to 200 times until the count passes `before`. It also has a static `data` parser and a `lastReturn` that scans the whole output and returns the raw string or null. Those two return readers already behave differently: one is limited to the call's own output and parses it, the other can pick up a stale return from earlier.

The problem is duplication. Filtering by type, waiting, and reading returns belong to neither package. Both packages are under com.fenmedor, so I'll put a public final utility class there, Events. It will have `of(host, name, type)`, `await(host, name, type, n)`, `data(event)` and `ret(host, call)`. An alternative would be to make AppOut public and import it from hotpoint, but AppOut also makes PNGs and reads toasts. That is app-specific, and a cross-package dependency on it would be odd. A neutral class at the shared parent is cleaner.

For `of`, I'm folding the type filter into the helper, because every caller filters by type anyway. AppOut's untyped `events` disappears, and `scan` calls `Events.of(host, "BLE_SCAN_EVENT", type)` and only formats "deviceId rssi". For `await`, I'm switching from HotPointHost's zero-based `before` to a one-based n: loop while the count is below n, assert the size is at least n, and return element n-1. HotPointHost.await(type, before) then just passes before + 1, so its callers keep the same meaning. The loop bound of 200 waits of 100 stays the same, matching the "up to 20 s" in its comment. The assert message will also include the number.

For returns, I'm keeping AppOut's stricter `call` logic under the name `ret`, because "call" is also the natural name for the String parameter. It only looks at output produced after the run, so an earlier call's return can't leak in. It also throws with context instead of returning null. HotPointHost's `lastReturn` and `data` get removed. Any hotpoint tests that used them will need to move to `Events.ret` and `Events.data`. I still need to look through those test files, and since `ret` parses the JSON rather than returning the raw string, their comparisons may need adjusting.

AppJobsTest and AppRulesTest swap their static import of `AppOut.call` for `com.fenmedor.Events.ret` and rename the call sites. The arguments and assertions stay exactly as they are. Once the code moves out, AppOut no longer needs the fastjson JSON import, and HotPointHost no longer needs JSON or ArrayList. AppOut's class comment should now describe BLE scan events, toasts and images.

No new test is needed. The existing job and rule tests are the check: the BitmapModule, WifiScanModule and BleScanModule calls should still return the same true/false and JSON values through `ret`, and the BLE scan counts should still come out the same through the typed `of`. In the hotpoint tests, `await` must still return the (before+1)-th event, and that off-by-one is the thing to watch.